WeatherActivity is hard to read because of misleading and meaningless names. The list holding the next weekday's forecast is called weatherReportArrayListToom. A local called `tomorrow` actually holds the current day's day-of-week value. The search-view setup uses throwaway names like `v`, `v2`, `t` and `searchView1`. The adapter calls every bound item `todayWeatherReport`, even on week and hourly cards. I want these names to say what the values really are, so the next person doesn't misread the day-selection logic. Nothing the user sees should change.

Today the forecast parsing in both request handlers does the same thing. It takes `today` from `calendar.getTime().getDay()`, which is zero-based from Sunday. It stores `today + 1` in a local called `tomorrow`. Slots whose `Calendar.DAY_OF_WEEK` equals that value go into `weatherReportArrayList`, and slots matching `(today + 1) % 7 + 1` go into `weatherReportArrayListToom`. The existing comment already explains that `today + 1` equals the current day's DAY_OF_WEEK. So the name `tomorrow` contradicts the comment next to it, and it contradicts the list it feeds, which is the list for the current weekday. That mismatch is the main thing I want to remove, because anyone reading it would assume an off-by-one bug that isn't there.

I'm renaming the local to `todayOfWeek` and the field to `weatherReportArrayListTomorrow`. Doing both together matters. If only the field became "Tomorrow" while a local `tomorrow` still held the current weekday, the confusion would get worse, not better. I'll apply the renames in every place they are used. That covers both request handlers, where the lists are cleared and filled and where the fallback copies the next-day list into the vertical list when the current weekday has no slots. It also covers `updateUI`, which returns early when both lists are empty and otherwise takes the first element of whichever list is non-empty. I'm not touching the `(today + 1) % 7 + 1` expression or the fallback order. This is a naming pass, and the behaviour stays exactly as it is.

In the search menu setup, `v`, `v2` and `t` become `voiceIcon`, `searchIcon` and `searchEditText`, matching the `search_voice_btn`, `search_button` and `search_src_text` ids they look up. There are two SearchView references: `searchView`, which is styled first, and the one cast from `menuItem.getActionView()`, currently `searchView1`. They are probably the same object. Merging them would still be a behavioural question, so I'm leaving both and only renaming the second to `itemSearchView` to show where it comes from.

In the adapter's `onBindViewHolder`, the bound item is called `todayWeatherReport`. The same adapter serves the week list, where `isWeek` picks the formatted date, and the hourly list. It also passes the item on to `listener.onItemClick`. So the item is simply a `weatherReport`, and I'll rename it throughout the binding, the icon switches and the click callback. The empty `updateUI` on the view holder gets the same parameter name for consistency.

The risks here are mechanical. A missed occurrence would fail to compile, which is easy to catch. The quieter risk is shadowing: a new local name colliding with a field or an outer variable, especially inside the anonymous listeners. `voiceIcon`, `searchIcon`, `searchEditText`, `itemSearchView` and `todayOfWeek` need to be checked against the class's fields before I settle on them. After the edit I'll search the project for `Toom`, `searchView1` and `todayWeatherReport` to make sure nothing outside this class refers to them. The field is private, so probably nothing does.

Since nothing should change, a test should pin down the current day split. Feed a fixed response and a fixed clock, then assert that the vertical list holds the slots dated on the current weekday. Assert that it falls back to the next weekday's slots when the current day has none. Assert that the header takes the first of those. Ideally that test runs, and passes, before and after the rename.